The report screens make their elements tappable through a Modifier-style clickable helper, but that helper has no entry point on ComposeParcelUtils, so those call sites cannot resolve it. The screens need a shared click modifier that honours an enabled flag and runs the supplied action, so that report items respond to taps.

ComposeParcelUtils currently ends with its index-checking helpers and offers nothing click-related. The report screens expect a static customClickable that takes a modifier, an enabled flag, an onClick action and an int mask, and returns a Compose Modifier. ComposeParcelUtilsParts already has clickable, which takes a ui.ElementModifier and a functions.ClickAction, so I want to forward to it rather than write a second click implementation. The parameters are Object because the callers probably hold these values under looser types. I cast them to the types clickable expects and cast its result back to androidx.compose.ui.Modifier. That means a caller passing the wrong kind of object gets a ClassCastException. Whether that is acceptable depends on what the screens actually pass, and I still need to check it.

The mask goes through to clickable unchanged. It probably drives default-argument handling, so I don't interpret it here. The report screens, and maybe ComposeParcelUtilsParts, need matching updates. A test should confirm that an enabled element calls onClick once per tap, a disabled one does nothing, and the returned value is a usable Modifier.